The getView methods in the list and grid adapters name their row views with cryptic abbreviations like nv and fov, so the recycling logic is hard to follow. Give these locals descriptive names across the adapters, keeping behaviour exactly the same.

In CategoryListAdapter.getView the row is held in nv and the cast view in fov. When convertView is null a new FaceOffPagerView is created; otherwise the recycled view is cast. Either way, setPagerAdapter is called with pages.get(position), and the same object is returned. Neither name says what it holds. I'll use row and pagerView, since the method produces a list row that is a pager. The two locals still point to one object, and I'm keeping both so the shape of the method stays as it is.

The same naming problem appears in EyesGridAdapter and FaceGridAdapter, so I'm renaming nv to itemView there too. Their recycling steps, clearBitmap and clearImage, stay where they are. This is a pure rename with no behaviour change. A test only needs to confirm that a recycled convertView is returned as the same instance, has its old bitmap or image cleared in the grid adapters, and gets rebound to the new position's data.